Leaving a live room does not stop the video player, so the stream and its decoding keep running after the room is closed. The player should stop whenever the room activity goes away. Separately, in landscape the chat area should hide and the video should fill the screen, and portrait should bring both back.

Today the activity logs the user out of the room in onPause when streamId is set, but nothing ever stops the player that startPlayback started. Once the activity is gone, the live or VOD player keeps its stream, decoder and listeners alive. The "stat" extra already decides which player is in use: 1 selects livePlayer and anything else selects vodPlayer. I'll override onDestroy, call super first, and then stop whichever player that same check picks. Stopping in onPause would cut playback during brief interruptions, so destroy is the right lifecycle point. I also need to double-check that the default value of 1 matches the default startPlayback uses.

For the orientation work, initControls has to keep a reference to the fl_video container so its height can be resized on configuration changes. That resize logic probably lives elsewhere in the activity. Tests should check two things. First, that livePlayer reports it is no longer playing after the back button is clicked and the activity is paused, stopped and destroyed. Second, that landscape sets rl_live_content to GONE and the video height to MATCH_PARENT, and that portrait restores a width/16*9+15 height.